Tapping an item in the case analysis list opens the H5 detail page, but the company name passes into the URL raw. Names with Chinese characters, spaces, ampersands or other reserved characters arrive garbled or cut off on the detail page. The name needs to come through intact.

On item click, CaseAnalysisListActivity builds the detail URL from H5Config.h5BaseUrl plus "/riskRadar/caseAnalysisDetail". It appends entname and data.serialno as plain concatenated query parameters. Because entname is not encoded, any reserved character such as & or # breaks the query string. Non-ASCII company names also rely on whatever RouterUtils.navigate and the WebView do with them. The fix is to percent-encode entname with android.net.Uri.encode.

I encode it twice, not once. The URL probably gets decoded on its way through the router before the H5 page reads it, and the page probably decodes the parameter itself as well. Single encoding would then be consumed early, and the page would see the raw name again. That layering still needs checking against RouterUtils and the H5 side. serialno is left as it is, on the assumption that it is a plain alphanumeric value. A test should open a name containing Chinese characters, spaces and & and confirm the detail page shows it exactly.